The JavaScript bridge methods that report whether the device is rooted or an emulator build their result strings with a redundant empty-string append. This clutters the code and adds to compiler and lint warnings. The code should read cleanly while the web page receives exactly the same values.

In `isRoot` and `isEmulator`, the result of `EasyProtectorLib.checkIsRoot()` and `checkIsRunningInEmulator(activity, null)` is already turned into text with `toString()`, and then `+ ""` is appended before it goes into `getCallbackBean`. Appending an empty string to a string changes nothing, so it only adds noise and probably a redundant-operation warning. I am dropping the append and keeping the `toString()` call. Leaving the concatenation in would keep the warning, and removing the `toString()` would need a look at whether `getCallbackBean` accepts a non-string argument. The `handler.post` wrapping, the status code 1, the message strings and the empty catch in `isRoot` stay as they are.

This is part of a wider warning cleanup. In the picture callback, a `"${base64}"` template becomes a plain reference to `base64`, and other files lose unneeded `!!`, casts and imports. Behaviour must not change. A test should confirm that the JS callback for each method still receives the same string, probably "true" or "false", with the same code and message.